The apply-for screen wires its normal-tab click and reward-list item click to listener classes whose names differ only by a trailing "2" (ApplyForTabClickListener2, ApplyForItemClickListener2). Nobody can tell from the name what each one handles. These listeners should have names that say which tab or list they serve, with behaviour unchanged.

Today ApplyForActivity sets the reward list's item listener to ApplyForItemClickListener2 and the normal tab layout's click listener to ApplyForTabClickListener2. The reward tab still uses the plain ApplyForTabClickListener. The class comments already say what each numbered class does: one handles clicks on the normal job-seeking tab, the other handles clicks on items in the reward application list. So the "2" suffix is the only real problem. I'm renaming them to ApplyForNormalTabClickListener and ApplyForRewardItemClickListener and keeping their bodies and constructors as they are. I won't merge them into the unsuffixed classes, because they handle different targets.

The classes are package-private and live in their own files. The files have to move along with the class names, and every construction site needs updating. ReleaseActivity has the same pattern with ExitClickListener2 and DegreeClickListener2, so I'm renaming those too while I'm here. Other "2" classes probably exist and still need a look. Nothing changes at runtime, so a successful compile, with no leftover references to the old names, is the main check.